The alert dialogs across the app are built with bare integers for their type, so a reader sees a 2 or a 3 and has to remember which picture each one draws. In OTCActivity this covers the no-network warnings, the success dialog after verification, and the warnings for error and other statuses. The same pattern runs through the settlement, sender-creation, refund-history and feedback screens. I want every dialog to say by name whether it is a success, warning or error alert, with no change to what users see. That makes the intent of each branch readable and stops someone picking the wrong number when adding a dialog.

In OTCActivity each SweetAlertDialog is created with a raw type code. The three network-unavailable branches for verification, customer lookup and customer creation pass 3 with the oops title and the network_conn message. The response handler passes 2 when status is "0", and 3 for both the "ERROR" branch and the final else. Elsewhere, FeedbackActivity also uses 1 for "FAILED". Nothing is broken at runtime. The problem is that a reviewer cannot tell from the call what kind of alert appears, and a wrong number would compile without complaint.

The library already has named constants for these codes, so I will use SweetAlertDialog.SUCCESS_TYPE for 2, WARNING_TYPE for 3 and ERROR_TYPE for 1. I am not using this pass to fix the odd status handling. The "ERROR" and else branches in OTCActivity stay identical, and "01" still only moves focus to inputOtc. Failures also keep the warning type rather than switching to the error type. Changing any of that would alter behaviour and belongs in a separate change. The point here is to swap each number for the constant of the same value, so titles, messages and confirm handlers all stay as they are.

The same swap applies to EkoSettlementAdapter, RBLCreateSenderActivity, RBLGetHistoryAdapter, FeedbackActivity and probably other screens. I still need to search the project for any remaining `new SweetAlertDialog(` calls that use a literal, including types such as 0 or 5 if they appear, and map each to the matching named constant. The constants need to keep the same values, or the dialogs would change. A check of the constant values, or a quick run through each branch confirming the same icon appears as before, is enough verification.